Group-member code refers to the chat SDK's group types through unclear one-letter class names, so it is hard to tell what a member, its details and its role data are. The group-member entry should use the SDK's readable type names, with behaviour unchanged.

The member entry keeps two parts taken from one SDK object: `memberInfo`, from `a()`, and `roleInfo`, from `b()`. Both the constructor and `update` fill them the same way. Today these are typed as `al`, `aj` and `ak`, which tells a reader nothing. I will retype them as the SDK's named classes: `TIMGroupCacheInfo` for the incoming member, `TIMGroupDetailInfo` for the details and `TIMGroupBasicSelfInfo` for the role part. I am only renaming types. The accessor calls (`a()`, `b()`) and the update semantics stay as they are. Those accessor names are still unclear, but renaming them is a separate job.

The same type has to change wherever it crosses into this class. In `GroupMemberCache` that means `updateMember`, the list from `ah.a().a(null)`, and the cast on ADD/UPDATE payloads. If I miss one, it probably fails to compile or fails the cast. Other callers that build entries still need a look. A test should check that an entry built from a member, then updated, reports the new description and role. It should also check that the cache's update-or-insert still matches entries by description.